When opening system settings fails, the settings launcher logs a warning through a helper in the media package. A settings launcher should not depend on media code just to log. The warning should go straight to the platform log, keeping the same tag and message.

SettingsLauncher catches any Throwable from context.startActivity(intent2). It reports the failure through Helpers.logWarningTag, passing the prefix "打开系统设置失败: ", the exception message and the tag "QrScannerScreen". That makes the class import app.media.Helpers for a single call. I replace the call with android.util.Log.w, using the same tag and the prefix joined to th2.getMessage(). That removes the media import, and the class no longer depends on a helper whose exact formatting I would otherwise have to trust. I am inferring the helper's formatting from its arguments, so I should check that the helper's output really is prefix plus message under that tag before I treat the two as equivalent.

If getMessage() is null, plain string concatenation prints "null", which is acceptable for a log line. The case still returns unit, so the control flow does not change. Other call sites of the helper probably move the same way, so Helpers may end up unused and needs a look. A test should check that a throwing startActivity produces one warning under "QrScannerScreen" and does not propagate the exception.